Camera's method names misdescribe what they do. `setTarget` actually reads a map's cells and doors from /map/<id>.dat. `collides` does no collision test at all; it fills three sprite groups from /map/<id>_<flag>.dat. Callers read wrongly because of this, so the names should say what the methods do, with unchanged behaviour.

In Camera, `setTarget(short mapId, byte flag)` sets `mapName` to "/map/" + mapId. The comment above it says it reads a map's cells and doors. It also resets `x`, `y`, `speedX` and `speedY`. `collides(Sprite, Sprite, Sprite)` collects its three arguments into a `groups` array and reads the per-flag sprite file into them. Neither method targets anything or detects a collision. Placement.place takes a `checkCollision` flag to gate the second call, and that name is probably left over from the same misunderstanding. I am renaming the two methods to `loadMap` and `loadSprites` and leaving their bodies alone. I don't keep the old names as deprecated aliases. They would keep the misleading words alive, and there are only a few callers.

Every call site has to move with the rename. That includes Placement.place and ContentTest, which loads each map, follows its exits and loads sprites per flag. Other callers across the project still need a look. The same cleanup also renames a batch of similarly misnamed methods elsewhere, such as `isDone` and the LootTables accessors. The existing ContentTest already covers both load paths, so it should pass unchanged apart from the new names.